When I leave a book in the flowing reader on the last page of a chapter and open it again from the shelf, it does not come back to that page. The chapter is right, but the page I was reading is lost. Pages in the middle of a chapter seem to be restored correctly, so the problem only shows when the saved position falls on a chapter's final page. Reopening a book should land on exactly the chapter and page where I stopped, including the last page of a chapter. Getting this wrong makes readers hunt for their place.

Reopening a book restores a chapter index and an offset. While laying out the chapter, BookReaderView checks each finished page with isTargetPage and sets bFindTarget once the page holding the saved startOffset turns up. After the main loop, though, the trailing page is added only when its verticalAdvance is non-zero. That page goes into pages without any target check. So if the saved offset lies on the chapter's last page, bFindTarget stays false and the reader probably falls back to some other page, most likely the first. That fits the report: middle pages restore, final pages do not.

The smallest fix is to run the same check for the trailing page, right where it is appended. I will guard it with !bFindTarget so an earlier match is never overwritten, and pass pages.size() so the page number stays 1-based, the same as the other calls. I could instead move the check into a shared helper that every append path uses. But there is only this one extra append site, and a short guarded call keeps the change local. A chapter whose trailing page has zero advance adds no page, so it needs no check. The comment says placeholders keep the advance non-zero even when there are no elements after them, so an otherwise empty tail still gets checked. Whether other code paths clear bFindTarget between chapters still needs a look. I am leaving that as it is.

For the test, I will extend the existing flowing-reader scenario instead of writing a new one. It will open chapter 4 (index 3) from the catalogue, page forward until getCurPage() reaches getPageNums(), and assert that this last page is beyond page 1. Then it will destroy the activity through its controller and open the same shelf book again. The new reader should report index 3 and the same page number. Keeping the controller lets the test run the full pause/stop/destroy lifecycle, which is probably where the position is saved.

While doing this I also need a more reliable wait after a catalogue jump. Waiting for getPageNums() > 0 can probably pass early, because the page count from the previous chapter may still be non-zero. Waiting until the waiting_view is no longer visible better marks that the new chapter has loaded. I am also making tap public so it can be reused outside this class.